The one-button prompt dialog repeats the layout of the two-button confirm dialog line for line: no title, the same padding and a centred message. We want the prompt built from the confirm dialog, so the two keep the same look and behaviour and only one copy of the layout code needs upkeep.

LLdialog builds a titleless dialog. It holds a padded, centred message and a row with two equal-weight buttons. The cancel button reports false to the listener, the confirm button reports true, and either one closes the dialog. LLpromptDialog rebuilds all of that by hand so it can show a single "确定" button that dismisses and reports true. That copy can drift from LLdialog. I'd rather have the prompt call LLdialog's constructor with null for the cancel text. To allow that, LLdialog adds the cancel button only when cancel is non-null, and the confirm button keeps its weight of 1 and fills the row by itself.

I'm choosing this over adding a separate flag or a second constructor. A null label then means "no such button", and callers that pass both texts behave exactly as they do now. The prompt's listener then only forwards the result, and since only confirm exists, that result is always true. The class comment needs to mention the one-button form. A test should show that a null cancel gives a single "确定" button that closes the dialog and reports true, and that the two-button case is unchanged.